The hex and UTF-8 helpers in CodecAdapter return a type with the unclear name `xa.j_2`. That hides the fact that callers get an okio ByteString. The signatures should name the real okio byte-string type, so callers and readers can see what they get without tracing the alias.

Today `parseHexString` checks that the length is even, combines two digit values per output byte via `ya.b_2.a`, and wraps the array with `xa.j_2.of`. `encodeUtf8` wraps `s.toByteArray()` the same way. The type `xa.j_2` is opaque, yet its `of(vararg)` factory and its use alongside `okio.Buffer` elsewhere show it is okio's ByteString. Related code is moving to the proper okio names: `xa.w_2` becomes `okio.Path`, and the `k`, `q` and `E` members are called on `okio.ByteString`. So I am switching the return types and both `of` calls to the fully qualified `okio.ByteString`. I am not adding an import, which keeps this a pure rename.

Behaviour stays the same. The odd-length `require` message, the digit arithmetic and the UTF-8 encoding are untouched. The comment says that the encoding uses the platform charset, though Kotlin's `toByteArray()` defaults to UTF-8, and I am not changing that here. Callers that spell out `xa.j_2` for these results probably need the same rename. A test should check that `parseHexString` rejects odd lengths, that it decodes the documented example bytes correctly, and that the returned object is an `okio.ByteString`.